When a purchase for a pending product is stored on the device with the price entered as a total rather than per unit, booking it later records the wrong unit price in stock. The stored purchase should keep the per-unit price, so the booked stock price comes out correct.

When a purchase of a pending product is stored on the device, PurchaseViewModel copies formData.priceLive into the StoredPurchase as long as it parses as a double. It ignores whether the user switched the form to a total price. The form probably reads a stored price back as a per-unit value, so a total of 5 for 2 units would be booked as 5 per unit. The form data already has getPricePerStockUnit, which does the total-to-unit division. I'll store that value, trimmed with NumUtil.trimPrice to the configured price decimal places, and leave the price unset when it returns null. That is better than duplicating the division here. Whether anything else reads the stored price, and expects the raw string, still needs a look.

The existing test already books a stored purchase of 2 of the pending product. I'll extend it: enter a purchase price of 5, then click the total-price option before saving. After booking, the newest stock row's price should be 2.5. That pins the per-unit conversion end to end.